The refresh-layout calls in the safe detail screen go through members with unreadable names. Nobody can tell which call refreshes, sets a listener or loads more. Make these calls use the refresh layout's readable public methods for auto-refresh and the refresh and load-more listeners, with the behaviour unchanged.

Right now SafeDetailFragment works the refresh layout through members whose names are unclear. On a notification it calls one of them with 100 when smartRefresh is not null. In setup it assigns a PageRefreshListener straight to a field and passes a second PageRefreshListener, built on the same request, to another method. The field and methods most likely map to the refresh listener, load-more listener and auto-refresh, but a reader has to guess that. I'll swap them for autoRefresh(100), setOnRefreshListener and setOnLoadMoreListener. I'll keep the null guard, since the notification can come in before the bindings are in place.

Other screens use the same pattern: UnlineRechargeFragment, BettingGameFragment, FollowFragment's finish calls, and others. They need the same treatment so the project reads the same way everywhere. I should check that setOnRefreshListener registers the listener the same way as the direct field assignment did. A test should check that a pull and a load-more each reach a PageRefreshListener sharing the request, and that a notification triggers an auto-refresh.